The USB smart-card class uses a one-letter variable name `x` for the CCID USB interface in several places: the signing entry point, the connect thread, `findCcid` and `findEndpoint`. In the signing path it is bound and then never used. This makes the USB setup code harder to read and review, and a reader has to track what `x` stands for in each scope. The names should say what they hold, and bindings that exist only for a null check should not look like used values. Behaviour must not change: the same lookups, the same claim, the same errors and messages.

Right now the card class binds the CCID `UsbInterface` to a variable called `x` in four scopes. In the signing method it is `val x = connectedInterface ?: return done(null, "Kartica nije povezana.")`, and `x` is never read afterwards. The method only needs the guard so that it stops when no interface is connected. In the connect thread, `x` comes from `findCcid(device)`. It is then passed to `claimInterface`, passed to `findEndpoint` for the IN and OUT directions, and stored into `connectedInterface`. The helpers `findCcid` and `findEndpoint` also use `x` for a loop local and a parameter. Nothing is broken, but a single letter gives a reader no hint that it is an interface and not an endpoint or a device.

I'll rename every one of these to `iface`. That is short, it matches the `UsbInterface` type, and it sits well next to the existing `inEp`, `outEp`, `e` and `opened`. For the signing method I'm not renaming the unused binding. I'll keep the bare elvis expression `connectedInterface ?: return done(...)` with no binding at all. That keeps the early return with its exact message and removes the unused-variable warning. I could instead bind it to `_` or keep a named binding, but a bare expression states the intent most plainly: this line checks, it does not fetch.

The edge cases come down to preserving order and messages. In the signing method the guard must stay where it is, between the `connection` check and the `bulkIn` check, so the first failing field still returns the same message. In the connect thread, the IllegalStateException texts for a missing CCID interface, a failed open, a failed claim and missing bulk endpoints stay word for word. `findEndpoint` still filters on both direction and `USB_ENDPOINT_XFER_BULK`, and `findCcid` still returns the first interface with class `USB_CLASS_CSCID`.

The same naming cleanup is going on in `PdfCardSigner`, where names that misdescribe values get fixed. `signerLabel` holds the formatted signing time, and `genTime` holds the whole `timeStampInfo`, not just the generation time. Those renames go alongside this one. No tests should need changes. Existing coverage of connect and sign should still pass: no interface returns "Kartica nije povezana.", and a device without a CCID interface fails with the same message as before.